The network calls go through a project helper, RequestStatements, whose variants take the builder twice plus a separate method argument, and which also appears under other names. Each call should build the Ktor statement directly with the intended HTTP method set on the request.

Right now sendSwapRequest fills a HttpRequestBuilder with the URL and the SwapRequestDto body type, then hands it to RequestStatements.prepare along with HttpMethod.Post, the same builder again, and the client. I can't tell from here whether that helper sets the method on the builder or only carries it along, and the redundant second builder argument makes the intent hard to read. Other call sites use create, createPair or prepare with differing method constants (HttpVerbs, RequestMethods), so the indirection isn't uniform either.

I'll construct Ktor's HttpStatement directly, applying method = HttpMethod.Post to the builder before passing it with the client. That makes the verb explicit on the request itself and needs only the HttpStatement import, since HttpMethod is already imported. The rest of the flow, execute and reading response.call for Unit, stays as it is. The sibling call sites get the same treatment, with Get for the fetch ones. A test should confirm that the outgoing request is a POST to the given url carrying the body.